On the withdrawal application screen, the arrival amount (到账金额) shown while the user types does not match the fee the screen itself states, "① 提现手续费1.00+0.60%税点;". The preview charges only one part of the fee. For 500 it shows 497.00, and for 5 or 100 it takes off only 1.00. The preview should deduct both the fixed 1.00 and 0.60% of the amount, so users see what they will actually receive before they confirm.

Judging from the current expectations, the arrival-amount calculation subtracts the larger of the fixed fee and the percentage, not their sum. For 500 it takes off 3.00, which is 0.60%, and gives 497.00. For 5 and 100 it takes off 1.00 and gives 4.00 and 99.00. For the full balance of 3268.40 it takes off only the percentage and gives 3248.79. The fee line on the screen says "1.00+0.60%", so the result should be the amount minus 1.00 minus 0.60% of the amount: 496.00, 3.97, 98.40, and 3247.79 for the full balance. I will change the calculation to add the two parts. I will not change the wording, because the wording already describes the intended fee.

For edge cases, tiny amounts must still clamp at zero. An input of 0.5 has to keep showing 0.00 and keep triggering "最小到账金额应大于0". The percentage needs rounding to cents, since 0.60% of 3268.40 is not a whole cent and it has to come out as 19.61. I still need to check which rounding mode the existing code uses. The later checks, the agreement prompt and the server's "提现金额不能低于10.00元", work as before. The tests should pin the preview at several amounts: 500, 5, 100, the "all" button, and the 0.5 case. Other screens' test fixtures move at the same time, but this file only needs its expected amounts corrected.